The list adapters in several screens size their images by scaling the screen width against a hard-coded 720-pixel design width. That figure is repeated as a bare literal in each file. This change covers the M062_changyong list. Its two images should take their sizes from the same shared design-width value the other screens use. Their on-screen sizes must not change, and later changes to the base width should only need to be made once.

Right now the adapter's getView sets holder.image1 to windowWidth * 291 / 720 by windowWidth * 74 / 720, and holder.image2 to windowWidth * 291 / 720 by windowWidth * 167 / 720. The 720 is the reference width of the design mockup. It also appears in the M061_new, M06_zixun_sousuo, M06_zixun_youke, M071_newplane, M072_oldplane and M024_xihao adapters. A design-width constant, Const.BASIC_WIDTH, already exists in the util package, so I am importing Const and dividing by BASIC_WIDTH rather than adding another per-file field. I am leaving the numerators 291, 74 and 167 alone, because they are per-screen design measurements, not the shared base.

The constant probably equals 720. I still need to confirm that, because otherwise every image size shifts. The multiply-before-divide order stays the same, so integer truncation behaves exactly as it does now. The other adapters need the same import and replacement, and I should check that none of them is left with an unused Const import. A simple check is to compute the sizes for a width such as 1080 and compare them with the current results: 436×111 for image1 and 436×250 for image2.